The calendar day view holders give their fields and constructor parameters misleading names. The field that stores the bound CalendarDay is called clickListener in one holder and dayCallback in the other, and the activity parameter is named this$0. Give them names that say what they hold, so readers of the binding and click code are not misled.

In CalendarDayViewHolder the public field clickListener holds a CalendarDay, not a listener. The binder assigns it on each bind, and ClickHandler reads it when a day is tapped. The listener itself is set once in the constructor as a ClickHandler that receives the holder and the activity. The constructor parameter this$0 is really the CalendarActivity4. The hotel calendar's holder has the same problem: its field is dayCallback, read by ClickAction id 5 and written by CalendarDayDelegate. I'm renaming both fields to day and both parameters to activity. That keeps the two holders consistent, and it is simpler than pulling the listener into a separate type.

Every reader and writer of the fields has to follow the rename: CalendarActivityRef.bind, ClickHandler, ClickAction and CalendarDayDelegate. Other places that use these fields probably exist and still need a search. I'm keeping the "this$0" string passed to checkNotNullParameter, so a null-argument failure reports the same text as before. A test should check that tapping a day after a rebind passes the day most recently bound.